When a series export fails, the user gets no clear sign of it. The error goes only to the log. The progress dialog closes and the output location is revealed as though the export had worked, so the user may open a missing or partial file. After a failure the user should see an error popup with the failure message, and the output location should not be revealed. Cleanup of the cursor and progress dialog should also run safely from the background export.

Right now exportSeries catches any Exception, logs it at SEVERE through DateRangeDialog.logger, and returns null. The doc comment says this is deliberate, so that done() still runs. done() then disposes the progress dialog and the date-range dialog and goes on to reveal the output path, either the folder or the file. Nothing tells it whether the export succeeded, so a failed export looks like a successful one apart from the log entry.

My fix is to keep the caught exception in a field on the worker. I'll make it volatile, because it is written on the worker thread and read in done() on the event dispatch thread. done() checks the field after disposing both dialogs. If it is set, done() shows the message through ErrorProcessor.notifyError with ErrorLevel.ERROR and ErrorDestination.POPUP, then returns before the reveal logic. I prefer this to rethrowing and picking the error up through get() in done(). It keeps the existing contract that exportSeries never throws, and it touches less code. I'll update the doc comment to match.

The finally block also sets the frame cursor and disposes progressDialog, and it runs off the EDT. I'll wrap those calls in SwingUtilities.invokeLater. done() disposes progressDialog too, so it may be disposed twice. That should be harmless, but I should confirm ProgressDialog handles a repeated dispose. If an exception has a null message the popup would be empty, which is worth a look. A test should force exportSeries to throw and check two things: an error popup is raised and the output location is not revealed. On a successful export, the reveal should still happen.